Several Compose screens, including the receiver form, the ready screens and the confirm-ticket screen, import the shared theme text styles and the HighLight01 colour under lowercase local aliases such as bold_24_L and highLight01. Elsewhere the same tokens are used under their real names, so a reader searching for Bold_24_L or Medium_16_L misses these screens, and the aliases look like local values. Please have these screens refer to the theme tokens by their declared names. Nothing should change on screen.

Today the receiver form imports Bold_24_L, Medium_14_L and Medium_16_L from the vellarel theme package, and HighLight01 from the cardpay theme package, each renamed with an `as` clause to a lowercase form. The body then uses those lowercase names: the "who receives" title, the name, last name and mother's last name fields, the ten-digit hint, the country-code label, the phone field, and the send icon tint. The tint is HighLight01 once name and last name are filled and the phone has exactly 10 characters, and bg3 otherwise. The ready screens and the confirm-ticket screen follow the same pattern, all with Bold_16_L as well.

The problem is how the code reads, not how it behaves. An alias like medium_16_L looks like a local val or a parameter, not a shared theme constant. Searching for the declared name skips every call site in these files. It is also inconsistent within the same import block, because bg2, bg3, tpPrimary and tpSecondary come straight from the theme package without renaming. Since the alias and the real name point to the same object, using the real name changes no style, colour or layout.

I could make the aliases consistent across files, or rename the theme declarations to lowercase. Keeping the aliases leaves the search problem in place. Renaming the declarations would touch the theme package and every other user of those tokens, which is more churn than this needs. Dropping the `as` clauses and writing Bold_24_L, Medium_16_L, Medium_14_L, Bold_16_L and HighLight01 at the call sites is local and needs no change to the theme.

The main risk is a name clash that an alias might have been hiding. I still need to check that none of these files declares or imports another symbol with the same capitalised name from a different package. In the ready screens, HighLight01 and tpHighLight01 are both imported. They are distinct identifiers, so they do not collide, but I should keep the right one at each use. A missed lowercase reference will not fail quietly, because once the alias is gone it no longer resolves and the build stops. That makes the compiler a reliable net for this edit. Some files import Medium_14_L; if a file no longer uses it, I may see an unused-import warning, but that is unrelated to this change.

The same edit has to be made in every screen that uses these aliases: the receiver form, both ready screens and the confirm-ticket screen, plus any other screen that carries the same aliased import block. Before finishing I'll search the project for imports ending in `as bold_`, `as medium_` and `as highLight01`, so no file keeps the old pattern. The call-site edits are renames only. Positional arguments to TitleText, like the style followed by 2 and 1 in the receiver form, stay where they are.

Since behaviour should not change, the important check is a clean compile of the module. If screenshot tests exist for these screens, they should produce identical images. A test of the receiver form should confirm the send icon still uses HighLight01 only when name and last name are non-empty and the phone is exactly 10 characters, and bg3 otherwise. The text fields should still render with Medium_16_L.